The splash presenter factory builds its SplashNavigator by hand, so it bypasses Koin. That makes the navigator impossible to swap or mock in tests. The navigator should be resolved through the DI graph, and the presenter should be registered alongside the other start-flow dependencies.

Today SplashPresenterFactory destructures the activity Context from the parameters and builds every collaborator of ProviderState. Most come from scope.get, but DeepLinkResolver and SplashNavigator are built directly, the navigator with the activity passed in. Because the navigator is built inline, no module can override it. The comment also doesn't say that the navigator is a ScreenNavigator that waits on NavigationResolver. I'll resolve it as scope.get<SplashNavigation> and pass the activity through parametersOf, because the navigator needs the Context and can't be a plain no-arg factory. DeepLinkResolver stays built inline for now. I'll update the comment to say that ScreensModule defines the navigator.

On the module side, ScreensModule gets a factory<SplashNavigation> that reads element 0 as a Context and builds SplashNavigator. The ProviderState registration moves from ScreensModule to StartModule, next to SimCardView. I need to check that both modules are loaded together, or the lookup will fail at runtime. A test should check that resolving ProviderState with an activity parameter gives back a SplashNavigation bound to that same activity.